The overlay-permission and floating-service handling in DictionaryActivity carries needless ceremony. Single-use locals hold results that are read once on the next line, an Intent is declared and then assigned separately, and the package name is pulled into its own variable. This makes the popup logic and the onPause/onResume service toggling harder to scan than they need to be. The code should read more directly, with behaviour exactly as it is today: the same permission prompt, the same request code, and the same start and stop conditions for the floating service.

Today the popup path calls Utils.shouldStartOverlayPermissionActivity(this) and stores the result in a boolean before branching. Inside the branch it stores getPackageName() in a string, declares a final Intent, and only then assigns it a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI. It passes that to startActivityForResult with CODE_DRAW_OVER_OTHER_APP_PERMISSION and sets showedOverlayPermissionPopup. In onPause and onResume, Utils.isServiceRunning(this, FloatingViewAndClipboardService.class) goes into a local isServiceRunning, followed by a blank line and the check. onPause starts the service when it is not running. onResume stops it when it is running.

None of these locals is used after its single read, so I inline each call straight into its condition. I also build the Intent in the final declaration itself, putting getPackageName() inside the URI concatenation. Every call still runs exactly once, at the same point and in the same order. The surrounding conditions, the KEY_LAST_SHOWN_POPUP_MESSAGE_ID check against 5, and the isFloatingIconEnabled guard stay untouched. I am not merging onPause and onResume into a shared helper. Their branches do opposite things, and that would be a larger restructuring than this cleanup calls for.

This is a pure refactor with no semantic change, so there are no new edge cases. No other files need to change. A test, if one exists, should pin down a few things. When the permission is missing, the popup path fires a MANAGE_OVERLAY_PERMISSION intent for this app's package with the expected request code and sets showedOverlayPermissionPopup. onPause starts the service only when it is not running. onResume stops it only when it is running.